Our hand-maintained binding classes, such as the view-all row binding, depend on the in-house RootBinding interface and AppUtils.findChildView helper. The layout-binding code should rest on the standard AndroidX view binding contract instead, so these classes interoperate with library code that expects a ViewBinding and stop relying on our private utilities.

ItemViewAllBinding currently implements app.viewbinding.RootBinding and, inside its labelled missingId block, looks up iv_arrow and then tv_view_all through AppUtils.findChildView, which takes the id first and the root view second. If either lookup is null it breaks out with id set to the first missing view. Neither view is kept as a field, so bind only checks that they exist. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById, which takes the root first and the id second. I have to be careful to swap the argument order when I port each call. The rootView field and its ConstraintLayout type stay the same, as do the lookup order and the missing-id handling.

The same migration applies across the other binding classes: ChannelItemBinding, GiftListBinding2, and BookCardBinding, which today uses a v1.ViewBinding import. In GiftListBinding2 the topPanel id is taken from com.appsflyer.R, and I plan to point it at the app's own R.id.topPanel. A test should confirm that bind still names the first missing id and still succeeds when every required child is present.